The API-level checks around status bar coloring compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and lint tooling flags the pattern. The checks should name the Lollipop version explicitly, the same way in every activity that tints the status bar, and behavior should not change.

In TestsListActivity there are three guards of the form SDK_INT >= 21: one in navigationBarStatusBar, which sets the status bar to md_blue_900; one in onCreateActionMode, which saves the current status bar color into statusBarColor and switches it to accentM; and one in onDestroyActionMode, which restores the saved color after clearing actionMode. Each guard protects getStatusBarColor/setStatusBarColor, which exist only from Lollipop onward. The literal 21 is correct, but it hides that meaning. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the threshold and the >= comparison stay exactly the same.

I am keeping the runtime check in place and not hoisting it into a shared helper or dropping it. Whether the project's minSdk already makes the check redundant is something I still need to confirm, so removing the guard is a separate decision. SignsListDataActivity has the same navigationBarStatusBar guard and gets the same edit so the two activities read consistently. I should also grep for any other `>= 21` status bar guards. Nothing functional changes, so a test only needs to confirm that the status bar color still switches and restores around action mode on API 21 and above.